Several calls on this plugin's method channel never complete on the Dart side. Opening a WeChat mini program, RPSDK_init, mot_init, gotoSystemSettingsPage, setAppBrightScreen and setSuspensionFrameStatus leave their futures pending forever, even when the native work fails. After a rotation or other configuration change, the plugin also keeps using the old Activity. A second permission callback can answer a result that was already answered, which the engine rejects. Every call should finish exactly once, with a value or an error, and the plugin should follow the recreated Activity.

Right now onMethodCall dispatches on the method name. The branches that only start something never touch result. The mini program branch builds the request, calls iwxapi.sendReq(req), and drops the return value. Its catch, which fires when Integer.parseInt gets a type that is not an integer, only logs. RPSDK_init and mot_init call their SDK init and stop. The settings-jump branch, probably gotoSystemSettingsPage, ends after JumpPermissionManagement.goToSetting or its siblings. setAppBrightScreen sets or clears FLAG_KEEP_SCREEN_ON. The overlay-permission branch starts the settings activity and only prints a stack trace on failure. Each of these leaves a Dart await hanging.

I want every one of these branches to answer once. Where there is something useful to return, I return it. sendReq gives a boolean, so the mini program branch answers with that, and its catch answers result.error("error", e.toString(), null). That way a bad type shows up in Dart as a PlatformException and no longer disappears into the log. For the pure side-effect branches I answer "success" after the work. The overlay branch does this inside its try and answers with an error from its catch. I considered replying null, or making the Dart side fire-and-forget with invokeMethod. A plain "success" string is simpler, though, and it doesn't ask callers to change anything except that their awaits now return. The doc comment on onMethodCall and the comment above the type parsing both need to describe the new behaviour.

The permission result path has the opposite problem. mResult is answered in the callback but never cleared, so a later callback with code 0 would call success on the same Result again, and the engine rejects that. I set mResult to null right after answering. A per-call capture would also work, but the field and its null check already exist, so clearing it is the smallest correct fix.

For the Activity, onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are both empty. onDetachedFromActivity removes the lifecycle observer and nulls lifecycle but keeps the activity field, so after a recreation calls still go to the dead Activity. I could just reassign activity in the reattach callback. Delegating is cleaner: detach-for-config-changes calls onDetachedFromActivity, so the observer comes off the old lifecycle, and reattach calls onAttachedToActivity(binding). That should probably pick up the new Activity and register the observer on the new lifecycle, but I still need to check that onAttachedToActivity really does both. Without the detach half, the observer would likely end up on two lifecycles. The comment in onDetachedFromActivity should say the stale Activity is only kept until a config change reattaches.

For edge cases, I need to make sure no branch can answer twice. In the try/catch branches the success call is the last statement in the try. An exception from the work itself skips it and lands in the catch, which answers once. I shouldn't put any code after those success calls that could throw. A missing or blank type still defaults to "0" as before.

Tests should check several things. Each listed method completes its Dart future. The mini program call returns a boolean for a numeric type and a PlatformException with code "error" for a type like "abc". Two permission callbacks in a row produce a single reply. After a simulated configuration change, activity-dependent calls such as setAppBrightScreen act on the new Activity, and the lifecycle observer is registered only once.